The fragments cast the result of view.findViewById to ProgressBar and RecyclerView in their loading tasks. Those casts are now redundant, and the IDE and lint warn about them. The lookups should read cleanly, with no behaviour change, across every tab fragment.

In the news fragment's AsyncTask, onPreExecute looks up kyokushin_news_progress with an explicit (ProgressBar) cast. onPostExecute does the same for recycler_kyokushin_news_view with a (RecyclerView) cast, then sets the layout manager and adapter. The casts are probably left over from when findViewById returned View. If the project builds against an SDK where the method is generic, the target type is inferred from the field being assigned, and the casts only add noise and warnings. That SDK level is worth confirming before relying on it.

I am dropping the casts and leaving the assignments to the existing progressBar and recyclerView fields as they are. The same pattern appears in the other tab fragments: the event, video and organisations fragments, the article and news fragments in both styles, plus the future event fragment. Those get the same edit, and other findViewById casts elsewhere still need a look. Nothing about null handling changes. The existing assert progressBar != null lines stay where they already exist. A build with no new warnings, plus a smoke check that the progress bar shows and the list fills, is enough.